The remote API clients in the yaodongli framework still import the raldalia library's old HTTP client and resource-entry types. The rest of the code now uses the consolidated client in com.raldalia.core.http and the resource entry in com.raldalia.net.resource. ApothecaryConsultClient and its siblings need to be brought in line so they compile against the current library and all fetch the same client service from ServiceFactory.

ApothecaryConsultClient imports ResourceEntry from com.raldalia.common.resource and JsonHttpClient from com.raldalia.core.http. In both applyConfig and getConfig it asks ServiceFactory for JsonHttpClient.class, casts the result, calls init(), and then makes its request. The library now uses HttpClient for the client and places ResourceEntry under com.raldalia.net.resource. The old imports and the class key no longer line up with the service the factory is expected to hand out. This is a straight rename. The calls already in use (init, get, and whatever the post path in applyConfig calls) probably still exist on HttpClient, but I should confirm their signatures match, especially the overloads that take a JsonResponseParser.

I'm keeping the explicit cast, matching CouponRemoteClient and MembershipRemoteClient, rather than the uncast form CityRepository uses. That avoids touching call semantics in this pass. The same swap has to happen in every other client that still names JsonHttpClient, or the build breaks. A test should check that applyConfig and getConfig obtain an HttpClient from the factory, call init(), and still parse the JSON response the same way as before.